In DBExamUtil, the parameters of deleteValue and updateValue are named values and strings, even though they only carry the bound arguments for the "examid = ?" clause. Next to a ContentValues parameter called values, this invites mistakes. The names should say what the arrays are, consistently across the database helper classes.

In DBExamUtil, deleteValue takes a String[] called values, and updateValue takes a ContentValues called values plus a String[] called strings. In both methods the array is passed straight to db.delete or db.update as the selection arguments for "examid = ?". The comment on deleteValue says the array must hold one exam id. Calling an array of selection arguments "values" is confusing when updateValue already has a ContentValues with that name. "strings" tells a reader nothing. I am renaming both arrays to whereArgs, which matches how SQLiteDatabase names that argument, and updating the deleteValue comment to use the new name.

This is a rename only. The selection string, the table, the use of getWritableDatabase and the returned affected-row count all stay the same. Callers pass the array by position, so they need no edits. DBDownloadUtil gets the same rename for its title-keyed methods, along with its comments, so the helpers read alike. No behaviour changes, so the existing behaviour is what to test: deleting or updating by one examid affects exactly the rows that match and returns their count.